The home test for a guest's cart only checks that two products added from home survive a login started from home. It never opens the guest's cart, so nobody would notice if the cart screen failed to list those lines, or if it showed an empty saved-items heading or a savings block that a guest cannot have. The store-location test also does not check that the store block's input line shows its hint. Both screens should be covered so that these visible gaps get caught.

Today guestCartFromHomeIsKeptAtLogin adds two tiles to the cart and waits for txtCartCount to read the running count. It then taps tvFavorite on the home binding to reach the login and checks the basket afterwards. The cart screen itself is never opened. What a guest sees there, the two lines and no saved-items section, goes untested. The location test scrolls the store block into view but checks nothing about txtAutoLocation.

I want to open the cart from tvCart while still a guest. I'll take CartFragment's binding and wait until rvCartItems has two items and the fragment has settled. Then I'll assert that layoutSavedItemsCart and layoutTotalSavingInfo are not shown. I'm using isShown rather than visibility, so a section hidden through a parent also counts as hidden. After that I go back with the back-press dispatcher. Going back probably rebuilds the home view, so the old `home` binding may be stale. I'll fetch HomeFragment again from currentFragment before tapping tvFavorite. Otherwise the click could land on a detached view. The doc comment needs updating to describe the extra check.

For the location screen, I'll compare txtAutoLocation's hint with the string resource txt_hint_location. Reading it from the resource rather than a literal keeps the test tied to the intended wording. These checks pin down two things: the cart shows exactly two lines and no saved or savings sections for a guest, and the store input shows its hint. If either check fails, the fix probably belongs in the cart or location layouts, which still need a look.